The about screen configures its feedback and complaint-mail text views with bare numbers (1 and 2) as auto-link masks. Comments are the only thing explaining what those numbers mean. Replace them with the framework's named link types so readers see directly which text becomes clickable. Link behaviour must stay exactly the same.

In MathAboutActivity, textFeedback gets setAutoLinkMask(1) and textMail gets setAutoLinkMask(2). The comments next to them say these are Linkify.WEB_URLS and Linkify.EMAIL_ADDRESSES. Those constants carry the same values, so I can use them directly and import android.text.util.Linkify. The comments can then shrink to what the user sees: web addresses become clickable, and the mail address opens a mail app. I am not switching to XML attributes or calling Linkify.addLinks, because the views are built in code and setAutoLinkMask is already the call in use. Swapping a literal for an equal constant is the smallest change and carries no risk.

MainActivity has the same pattern, where toDp is passed 1 for TypedValue.COMPLEX_UNIT_DIP, and it is being cleaned up alongside. Nothing in behaviour changes here. A check should confirm that the feedback text still linkifies URLs and that feedback@mail.example is still tappable as an email link.